Two problems in report handling. First, if the dispatcher is not set, or is cleared while a queued report is still being processed, the background task crashes, even though the report has already been saved. It should save the report and skip the upload instead. Second, when a batch goes over the size limit, the trimming also drops the last row that still fit. In the worst case the batch ends up empty. The batch should keep every row that fits.

The runnable queued for each report calls saveToDB and then reads the reportDispatcher field in whichever priority branch matches. If the field is null, or another thread nulls it between calls, the task throws after the row is persisted. I read the field once into a local, return early if it is null, and use the local everywhere after that. The row stays in the database, so a later upload can pick it up. Wrapping each call in its own null check would still race on the field, so one local read is cleaner. I should still check whether the field is volatile and where it gets cleared. The branch order, with REPORT_TRAFFIC tested before REPORT_LOW, does not change.

In checkAndResize, the comment says that when the running length passes LIMIT_SIZE at index k, i becomes k-1. That makes i the last row that fits. The trim then calls subList(i, size).clear(), which removes that row too. When the overflow happens at index 1, i is 0 and the whole list is cleared, so an empty batch gets dispatched. Clearing from i + 1 keeps rows 0 through i. When i is size-1, subList(size, size) is empty and the clear does nothing. The i >= 0 guard still leaves the list untouched when i is -1. I also update the comment to say the cut happens after i.

Tests should cover four cases. An overflow at index 2 must keep rows 0 and 1. An overflowing first row in a multi-row list must leave the list unchanged. A single oversized row must still be deleted from the database. With no dispatcher, the row must be saved and no exception thrown.